When the server replies that it is in maintenance during app startup, the loading screen should go to the main screen in maintenance mode and show the bundled offline maintenance page. Users should get a clear maintenance notice rather than a failed or stuck startup. This needs a regression test.

The loading-screen test has no case where the server answers with its maintenance code during startup. The main screen already accepts a "maintenance_mode" intent extra, and an existing test shows that this extra makes it load the bundled page. What the loading flow should do when the reply is a maintenance reply is probably unpinned, or handled wrongly. I want a test that starts the test server, switches maintenance on, and launches the app. It then waits with TestLogin.until until the last activity is a MainActivity. It checks that the intent carries maintenance_mode set to true and that the webview's last loaded URL is file:///android_asset/offlineMaintenance.html.

Maintenance is a shared flag on the test server, so the test turns it off in a finally block. Otherwise later tests would see maintenance replies too. Alongside this, a main-screen test covers a home-status maintenance reply. A fragment-handler change makes a newly added fragment initialise once its add has run. The loading code itself probably needs a look so that it routes to MainActivity with the extra.